The lesson screens start the Mobile Ads SDK through an unclear `MobileAds.a(...)` call instead of the SDK's documented `MobileAds.initialize(...)` entry point. Each screen, including this math chapter 8 activity, should use the documented initialization call so the ad setup is readable and matches the SDK's API.

Right now onCreate calls `MobileAds.a(this, new LessonPreloader(5))` twice: once before the banner is loaded into `adView`, and again before the interstitial request is built. The name `a` says nothing about what it does, and every other lesson activity uses the same call with its own `LessonPreloader` index, though chapter 7 makes it only once. The public Mobile Ads API exposes this as `initialize(Context, listener)`, so I am renaming the call at each site and keeping the same arguments. That includes the `LessonPreloader(5)` listener, so behavior should stay the same. I am leaving the repeated second initialization alone. Removing it is a separate cleanup, and `initialize` is probably safe to call more than once.

The same rename applies across the sibling activities, such as chapter 7, the UTS/UAS/UKK screens, and PKN. I also need to check that no call sites to `MobileAds.a` remain anywhere else. `adView.a(adRequest)` looks like the same kind of naming problem, but I am leaving it for a separate pass. A test should pin down that each activity still compiles and that the ads initialize with the expected listener index before the banner loads.